The question list callback no longer matches the activity it drives. The activity's page-loading view has been renamed, and the small one-line helpers that the callback used to call are being removed in favour of plain state. The callback should keep behaving exactly as before, for paging, the empty-list fallback, finishing a request and network errors, while compiling against the reworked activity.

Today QuestionListCallback reaches into the activity through several helpers. It calls disableLoadMore() when a later page comes back empty and showEmptyQuestions() when the first page is empty and it falls back to the high-quality subjects. In onStart it calls setLoadingState(), and it uses activity.loading as the loading view, calling showContent() and showNetworkError() on it. The activity is being reshaped so that its loading view field is loadingView and loading becomes a plain boolean flag. These helpers probably did one thing each, so I am inlining them here. The empty-later-page case sets refreshRequested. The first-page fallback hides askBuyerButton. onStart clears the loading flag. I still need to confirm in the activity that each helper did only that.

I am following what FansSummaryCallback and FansListCallback now do, with direct field writes and loadingView, not keeping wrappers in the activity. According to its comment there, onStart runs after both success and error, so clearing the flag there covers both paths. The error branch should still show the network error and hide the ask button only when questions is empty, and defer to super.onError otherwise. A test should check that the first empty page sets showingHighQuality, hides the button and resets hasMoreSubjects. It should also check that an empty later page only sets the flag, and that loading is false after success and after error.